The worksheet record detail screen has several related faults. Date-range fields of one of the two range types are not sent as a start/end pair on save, so that value is uploaded wrongly. Opening or uploading attachments whose metadata has no extension crashes the screen instead of treating the extension as empty. The permission lookup for a record can do its second network call on the wrong thread, and it keeps running after the screen is closed, which can touch a destroyed view. These need fixing so saving, attachments and permission loading work reliably.

When building upload beans, the presenter checks `control.mType == 17 || control.mType == 17`. The same comparison is made twice, so it is clearly a typo. The comment says date-range controls are sent as a JSON array of start and end, and the intent was plainly to cover both range types, 17 and 18. As written, type 18 never takes the range path and its value goes up in whatever form the else path produces. I will compare against 18 in the second half.

In two places where attachment info becomes an item, the code calls `info.ext.startsWith(".")` directly. If the server sends no extension, `ext` is probably null and this throws. An empty string would also turn into a bare ".". The fix is to guard with `TextUtils.isEmpty(info.ext)` and use "" in that case, and otherwise keep the existing dot-normalising rule. Both sites need the same guard so they behave the same. The nearby `info.key.split("/")` has the same kind of exposure, but I am keeping this change to the extension.

The permission chain calls `getEntitySummaryRole` and flat-maps into `getRolePermissions`. The only scheduler transform is applied after the `flatMap`. Whether the first call already subscribes off the main thread depends on the data layer, so I want to make it explicit. I will apply `applyAsySchedulers` to the summary-role observable, and also to the inner `getRolePermissions` observable, so each request is scheduled on its own. The outer `applyAsySchedulers` stays, so results still arrive where the loading dialog and the view expect them. The chain also has no lifecycle binding, so a slow response can call `mView` after the screen is gone. I will add `bindToDestroyEvent()` after the error transform so the subscription is cut on destroy. I still need to check that the presenter really exposes that method.

For tests: saving a type-18 control with a value should produce the same start/end array format as type 17. Attachment info with a null or empty ext should give an empty `fileExt` and not crash. "pdf" should become ".pdf", and ".pdf" should stay ".pdf". For permissions, destroying the view mid-request should stop `onNext` from reaching the view. When no matching role exists, the request should still go out with empty ids and entity type 0, as the existing comment describes.